Video thumbnails collapse to almost no width when the parent measures them with an unspecified height, for example inside a scrolling container. In that case the view should keep its available width and take its height from the aspect ratio, so thumbnails show at their proper size.

In onMeasure, VideoThumbLayout works out newHeight from the width and the aspect ratio mAspectRatioWidth:mAspectRatioHeight. If newHeight exceeds the available height, it shrinks the width to fit instead. The trouble is that height comes from the spec's size even when the mode is UNSPECIFIED. In that mode the size is only a hint and is often 0, so the comparison almost always trips and the width falls to around zero. An unspecified height puts no limit on the view, so the fit-to-height branch should only run when the height mode is EXACTLY or AT_MOST.

I'm adding that mode check to the existing condition and leaving the arithmetic alone. The other route would be to treat an unspecified height as infinite, but that takes more code to say the same thing. With an unspecified height, the else branch sets height to newHeight. A test should measure with an UNSPECIFIED height spec of size 0 and check that the width stays as given and the height follows the ratio. It should also confirm that AT_MOST with a small height still shrinks the width as before.